The element actions test class has no coverage for the "Sign In" action on the map view. We need tests showing two behaviours. First, signing in an element that the current user has signed out clears its signout. Second, when the element is signed out to a different user, the user is asked whether to override the signout. The question must name the other user. Answering "No" must leave the element's signout owner and version/level exactly as they were. Without these tests, regressions in signout handling would go unnoticed.

The existing tests in this class open the map view through TestSupport.showView, pick a node with selectMapNode, run a context-menu entry with runMenu, wait for jobs, and then check the element state through list(...). I'll use the same pattern for "Sign In". The simple case uses ACTSIGN1.cbl. It first asserts that the signout id equals TestSupport.USER, so the test proves a real change happened. After the action it expects an empty string, not null. I'm inferring that the listing returns a blank signout_id for unsigned elements, and that still needs a check against the fixture data.

The override case is more interesting because a confirmation dialog titled "Override Signout" appears. I'll register a handler with TestSupport.whenShellOpens before running the menu, because the dialog opens during the action. The handler grabs the message text and clicks "No". To get the text I'll collect the Label controls in the shell and take the second one. In a standard message dialog the first label is probably the image label and the second is the message. That needs a look if the dialog type is different. I need the Label import for this, and I'll keep the captured text in a final array so the anonymous handler can write to it.

The assertions pin down three things. The question mentions TestSupport.OTHER_USER, so the user knows whose signout they would override. The signout id still equals OTHER_USER. The vvll stays "0100", which shows no sign-in side effect happened. This relies on the ACTOVR1 fixture being signed out to OTHER_USER at version 0100, which I should confirm in the test data.